Toggling a workflow step's visibility in the graphical view fails when the step has no value for its "hidden in graphical view" flag. Step creation can leave that flag empty. Such a step should be treated as visible, and the toggle should hide it instead of failing.

The show-or-hide procedure looks up the node by its primary key and reads `_HiddenInGraphicalView` as a Boolean. It then writes back the negation through `hiddenInGraphView.booleanValue()`. The comment above it says the flag must hold a value. That assumption does not hold. A step stored without the flag returns null, and unboxing it throws a NullPointerException, so the toggle aborts. I want an empty flag to count as "not hidden", which makes the toggle set it to true. Comparing with `Boolean.TRUE.equals(...)` does this in one expression and keeps true becoming false, false becoming true.

I could instead default the flag at creation or in the schema. That would not fix steps already stored without it, so handling null where the flag is read is the sturdier fix. I'll update the comment to match. A test should clear the flag on a real step, run the procedure inside a service context, and assert that the stored value becomes `Boolean.TRUE`. It should then cancel so the model is left untouched.